The result and review screens in the quiz adapter set colors and placeholder images with hardcoded numeric resource IDs. Those numbers only hold while the app's resource table stays exactly as it is. Adding, removing or renaming any drawable or color can make them point at the wrong resource or at nothing at all. The result would be wrong answer highlighting, wrong day/night text colors, or a crash when a row is bound. These calls should refer to the intended resources by name, so the screens keep showing the right colors and images as resources change.

Right now `NativeAdAdapter` passes raw integers to Android resource APIs. The Picasso requests for the result image and the question image call `placeholder` with 2131231085 when `AppConfig.nightMode` is set and 2131231084 otherwise. The detail rows call `ContextCompat.getColor` with 2131099720 for the chosen answer's text. Unchosen answers, and every option on an unanswered row, get 2131100480 in night mode or 2131100479 in day mode. These values match what the build assigned at some point, but nothing ties them to a name. Resource IDs are reassigned whenever the resource set changes, so a literal can silently start resolving to a different color or drawable. It can also fail with a not-found error at bind time. The compiler cannot catch either case.

The fix is to use the generated `R` constants. I import `ec.licenciaconducir.ecuador.R` and replace each literal with the resource it is meant to be. The night and day result placeholders become `R.drawable.img_result_night` and `R.drawable.img_result_for_day`. The highlight color becomes `R.color.appColor`. The night and day text colors become `R.color.appWhiteDark` and `R.color.textDayColor`. Before I commit to those names, I need to confirm against the generated `R` class or the resource XML that each number really maps to that name in the current build. A wrong pairing would swap day and night colors while looking perfectly clean in the source. An alternative is to wrap the numbers in local constants, but that only moves the fragility somewhere else. Using `R` fields means a missing or renamed resource becomes a compile error instead of a runtime surprise.

The control flow does not change. The night/day branches, the per-option checks on `question.chosenAnswer` for "a" through "d", and the unanswered-row branch all stay as they are; only the arguments change. The answer icons still use numeric IDs, 2131230992 and 2131231003 in `setImageResource`. They carry the same risk and still need a look. I want to identify their drawable names with certainty rather than guess.

The same pattern exists elsewhere. `AppConfigTask` builds its `AlertDialog` with the theme literal 2131952283, which should become `R.style.AlertDialogTheme`. It also calls `setVisibility(8)` on `ProgressViewHolder.progressBar`, which reads better as `View.GONE` and needs the `View` import. That class also fetches a string with a raw ID through `getString`, so more literals like this probably remain across the project and are worth searching for afterwards.

There are a few edge cases. Both Picasso paths need the fix: the one that loads the literal string "null" (so only the placeholder ever appears) and the ones that load a real image URL. If a mapping were wrong there, the user would see the wrong artwork for the current theme. The unanswered branch sets all four option texts at once, so one bad constant would recolor every option on the row. Night mode is read from the static `AppConfig.nightMode` at bind time, so rows bound before and after a mode toggle should each pick up the matching color.

For tests, an instrumented adapter test can bind detail rows with `nightMode` on and off. It should check that a chosen option's text color equals the resolved `appColor`. It should check that unchosen and unanswered options equal `appWhiteDark` at night and `textDayColor` by day. It can also check that the result image view shows the matching placeholder drawable before any network image arrives. A compile of the whole module already guards that every referenced name exists.